The interstitial ad code in the image list screen, and in the other screens that show an interstitial, is hard to read and maintain. It uses opaque names like q3.a_2 and q3.b_2, and calls such as e(this) and c(...) don't say what they do. I want these screens to load, configure and show interstitial ads through clearly named calls. Behaviour must not change: with no loaded ad, a tap still opens the next screen directly.

Right now ImageListActivity keeps its interstitial in a field of type q3.a_2. loadAd calls the static q3.a_2.b with a q3.b_2 callback. On success it stores the ad and installs a full-screen callback via c(...), and showAdThenPreview calls e(this) to display it. None of these names say what they do. The same pattern repeats in ImagePreviewActivity, IntruderActivity and the AntiTheft screen, so I want one readable ad type for all of them. It gets load, setFullScreenContentCallback and show, and a LoadCallback whose a(error) and b(ad) keep the current roles.

I keep the callback method names a and b as they are. Renaming them would also mean touching every override in each activity, and the error type j_2 and the i_2 dismissal callback stay unchanged. The null check is the edge case that matters. When loading fails, the field is still cleared or left null, so a click falls back to the Toast and the direct startActivity. That path must behave exactly as before. The AdLoader wrapper itself probably still needs a look to confirm that show and setFullScreenContentCallback delegate to the underlying ad correctly. A test should pin down two things: with no loaded ad, tapping an image still opens ImagePreviewActivity, and after a successful load the ad is shown and dismissal still opens the next screen.